The series screen refers to coroutine and paging library types by opaque short names: kotlinx.coroutines.E_2 for the coroutine scope, and androidx.paging.o_2 with a field called a for the paging load states. This makes the loading check hard to read and likely to break when those names don't match the real library. Switch to the library's real public types and property names so the screen reads clearly and builds against the real APIs, with the same loading and spinner behaviour as before.

SeriesScreen6 takes a coroutineScope typed as kotlinx.coroutines.E_2. Its loading check casts seriesPagingItems2.d.value to androidx.paging.o_2, reads field a, and tests it against V_2, which is LoadState.Loading under an alias. The comment already says this is the load state's first field. In CombinedLoadStates that first field is refresh, so the cast really means "the refresh load is in progress." I want the real type CombinedLoadStates and the real property refresh. The import of androidx.paging.a then looks unused, so I'll drop it. The V_2 alias for Loading can stay, since it is real and keeps the change small.

I'm not changing how the spinner decision works. The three-way outcome still reads isPagingLoading together with itemCount from c(). Other code passes or receives the same scope, for example the abstract e(interaction, scope) on n_2, so those signatures need to move to CoroutineScope too, or the types won't line up. A test should check that the spinner shows when there are no items and the refresh is Loading, and that it does not show once the refresh is NotLoading.